The chat's HTML output view still builds its video-capable web chrome client on the old `webvideo.VideoWebChromeClient`. That should move to the video-enabled WebView client in the shared nowviews library, so the app relies on a single maintained implementation.

`OutputHtmlWebChromeClient` is injected with the `ChatActivity` and a `LinkLauncher`. It extends `VideoWebChromeClient` from the `webvideo` package and passes the activity, the `view_container` view, the `full_screen_video_layout` view and two nulls to the parent constructor. New-window requests go to the `LinkLauncher`. The aim is to inherit from `com.zennetec.nowviews.videoenabledwebview.VideoEnabledWebChromeClient` instead. I change only the import and the supertype and keep the constructor arguments as they are. That is correct only if the new class takes the same five parameters in the same order, so I still need to check its signature.

Other parts need a look too. The new-window override in this class has to match the method the library client exposes, or it will stop overriding anything. The module's build file probably needs a dependency on nowviews, and the old `webvideo` source may become unused. A test should confirm that fullscreen video still enters and leaves the layout and that new-window links still reach `LinkLauncher`.